The login code checks strings for emptiness and posts its new-version event through helpers with unclear names: a call to `org.apache.commons.lang.f_2.j` and an app-specific `AppEventBus` wrapper. Other parts of the app already use the standard greenrobot `EventBus` and Commons Lang `StringUtils`. Readers have to guess what these calls do, and events may be split across more than one bus. I want the login manager to use the standard empty-string check and post through the default `EventBus`, with the same bind-type, weixinId and new-version behaviour as today. The code should read plainly and its events should reach existing subscribers.

In `LoginMgr`, the bind-type decision marks the account UNBIND only when there are no bound numbers, no bound email, a zero facebookId, and `f_2.j(weixinId)` holds. Otherwise it is BINDED. Later, weixinId is copied into `setLastMessage` and `setShareUrl`, but only when `f_2.j(weixinId)` is false and `f_2.j` holds for the current `getLastMessage()`. An existing local value is never overwritten. At the end of the version check, a `NewVersionEvent` carrying `SPUtilNewUpdate.readIsShowRedSynble()` goes out through `AppEventBus.getInstance().post`. The name `f_2.j` is unclear, but from how it is used it is probably a null-or-empty test. That matches `StringUtils.isEmpty` from the same `org.apache.commons.lang` package, which the other touched classes are switching to as well.

I am replacing each call in place with `StringUtils.isEmpty` and keeping the fully qualified form, so the conditions and comments stay easy to compare. For the event, I am dropping the `events.AppEventBus` import and posting through `EventBus.getDefault()`. I am not keeping a renamed wrapper, because `MessageChatActivity`, `AdManager` and `PrivatePhoneNumberGuideAfterPurchasedActivity` are moving to the default greenrobot bus too. Keeping a separate bus here would risk posting to an instance that nobody subscribes to. I still need to check that whatever listens for `NewVersionEvent` is registered on the default bus. I also need to check that `StringUtils.isEmpty` really has the same semantics as `f_2.j` for null and for whitespace-only strings. `isEmpty` does not treat blank strings as empty.

Tests should cover these cases. Null and empty weixinId with all other counts at zero should give UNBIND. A non-empty weixinId should give BINDED. weixinId should be written to both stores only when the local last message is empty. A stored value should be left unchanged. A default-bus subscriber should receive `NewVersionEvent` with the expected flag, including on the path after a caught exception.